In the expandable entries list, a group whose balance is between 0 and 1 (for example 0.5) shows a blank instead of its balance. Scrolling also makes rows show stale state: group rows can keep an old indicator or a hidden divider, and child rows can keep the amount text of an earlier item. Each row should show only its own data.

The group balance is formatted with DecimalFormat("##.##"). That pattern has no required integer digit, so 0.5 comes out as ".5". The text is then compared as a string against "0". Since '.' sorts before '0', the comparison is negative and the balance shows as a blank. Changing the pattern to "#0.##" forces a leading zero, giving "0.5", which sorts after "0" and is shown. Zero still formats as "0" and stays blank. Negatives still start with '-', which also sorts before '0', so they stay blank too. I am keeping the string comparison itself as it is. A test should pin 0.5, 7.5, 0 and a negative value.

The second problem is view recycling. In getGroupView, indicatorGroup and divider are only touched inside a conditional block. When a recycled view reaches a group where that condition fails, the old activated state and the old divider visibility remain. An else branch should deactivate the indicator and make the divider visible. In getChildView, tvTime is set only in one branch, so it needs clearing otherwise. Tests should bind a view first to a group or child that takes the branch, then to one that doesn't, and check that the state is reset.